In the auth city screen, Rx subscriptions are tied to the fragment's lifecycle through opaque helper calls, `fn.t_2.t(disposable, ib.a_2.g(lifecycle).c)`. Nobody can tell from reading them which lifecycle event ends the subscription. Other screens are being moved to the io.sellmair disposer API, where the dispose point is named. This fragment should do the same, so each binding says plainly that it lasts until onDestroy. Behaviour should stay as it is.

The city fragment has three subscriptions: one on the city-detection flow, one in tryGetLocation, and the save-user-info command's infoDataPublishSubject. Each is handed to `fn.t_2.t` along with `ib.a_2.g(lifecycle).c`. These names say nothing, so I have to work out which bucket `.c` is. The sibling files settle it. In ProfileInterestsFragment, `a_2.g(lifecycle).b` becomes `disposers.onStop`. In StorageAccessBottomSheet, `.a` becomes `onPause`. In AuthFragmentChangePhone, the readable `LifecycleScopeProvider.of(lifecycle).onDestroyDisposables` becomes `onDestroy`. That makes `.c` the destroy bucket, so every call here should become `disposable.disposeBy(lifecycle.disposers.onDestroy)`.

I'm matching the form AuthFragmentChangePhone and AuthFragmentLogin use, `lifecycle.disposers.onX`. The bare `onDestroy` extension that CasinoBigBanner uses is the other option, but the `lifecycle.disposers` form keeps the fragment's `lifecycle` in view. That matters here because each disposable is already stored in a local variable first. I'll import `disposeBy` and `disposers`. The old `fn`/`ib` calls are fully qualified, so probably no imports need removing, though I'll check.

The edge case is the timing of disposal. onDestroy was the old point too, so the command subscription in the click handler should still outlive onStop and onPause. A test should pin down that these subscriptions survive stop and pause and are disposed once the lifecycle reaches DESTROYED.